The passage model in app.bible is named Passage2, and that suffix tells readers nothing. TitleSection and the other ui2 components and coroutines refer to it by that name. The type should be called Passage everywhere it is used, so the code reads clearly and the name stays consistent across the UI layer.

TitleSection imports app.bible.Passage2 and holds it in the `state` field. Its constructor takes one as the second argument, after the BibleViewModel. The class is one of many ui2 classes that carry the passage. Others are ScreenBinder, ToggleAndRunAction, ToolbarContent2, ActionButtonContent2, ResolveJob, QueryCoroutine2 and ChapterSelectAction, plus a Kotlin composable whose openVerse lambda takes a passage. The plan is a pure rename of the type to Passage. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

In TitleSection only the import, the field type and the constructor parameter type change. Field names, parameter order and the variant, changed and defaults handling stay as they are. Every other file that mentions Passage2 must change together, or the build breaks. That includes the casts in ScreenBinder, which call BaseDecoder.PassageScreen. I still need to check that nothing named Passage already exists in app.bible. A test only needs the build to pass and passage screens to open as before.